ApplyRewardPointVariables overrides Operation.Variables with methods named b() and c(). These don't match the Apollo API's real method names, so the class doesn't line up with the library. It should override the proper marshaller and value-map methods so the "model" variable is still produced and serialized the same way.

Right now ApplyRewardPointVariables has two overrides. b() returns an ApplyRewardPointVariablesMarshaller built from the mutation. c() builds a LinkedHashMap whose only entry is "model", holding mutation.model. The single-letter names don't say what each one does. They also only compile while Operation.Variables declares those same names. The sibling classes for cart, special payment, order detail, landing and the others are moving to marshaller() and valueMap(). This class has to move with them, or its overrides will point at methods that no longer exist. Renaming to the real names is better than keeping aliases that forward to b and c.

The method bodies stay exactly as they are. The map keeps insertion order and still has one "model" entry, and a fresh marshaller is still made on every call. Any callers that use b() or c() on this class probably need to be updated too. A test should check that valueMap() returns exactly one "model" entry equal to mutation.model, and that marshaller() returns an ApplyRewardPointVariablesMarshaller.